Opening a web page through H5Api does not behave as requested. Asking for the title bar gives the opposite result, because the two title-bar constants are swapped against what the web view fragment expects. Opening a page with parameters always goes out as POST, even when the caller asks for GET. A GET request also never puts the parameters into the URL. Callers need the title bar shown or hidden as asked, and they need the requested method honoured, with GET parameters carried in the query string.

H5Api sets the title-bar extra from showTitleShownValue and showTitleHiddenValue. Today shown is "1" and hidden is "0". The fragment that reads the extra probably treats "0" as show and "1" as hide, so every caller gets the opposite of what it asks for. I'm swapping the two values and adding a comment that states the convention, so it isn't reversed again. The title-carrying opener passes showTitleHiddenValue while it also sets a title. Under the corrected meaning that hides the title it just supplied, so it should pass showTitleShownValue. I still need to check the other callers of these constants, and any place that reads the raw "0" or "1", to see whether they relied on the old inverted meaning.

startWebViewActivityWithParams takes get_or_post but ignores it and always writes getPostValue. The fix is to pass the argument through as-is. For GET, the encoded pairs built into values also go nowhere, since only a POST uses postDataKey as its body. So when get_or_post equals getGetValue, I overwrite urlKey with the URL plus the pairs. I use "&" if the URL already has "?", and "?" otherwise. I leave postDataKey set in both cases because that's harmless. I don't touch how values is encoded. Edge cases: an empty params map gives a trailing "?" or "&". That looks harmless, but I should check it. A URL with a fragment would get the query appended after the "#". I'll note that as something to look at rather than fix now.

Tests should pin down three things. The title extras carry the intended values. A GET call records getGetValue and gets a URL with the query added, for URLs both with and without an existing "?". A POST call records getPostValue and keeps the original URL.